The place picker screen builds its camera moves through a helper class `s` from `c.f.a.b.c.m`, whose name and method `w0` say nothing about what they do. Anyone reading the search, current-location or map-tap code has to guess that it moves the camera to a point at zoom 17. We want this screen to rely only on readable, standard Google Maps calls, with no change in how the map behaves. The same cleanup is under way in the other screens that use this helper.

Right now `PlacePickerActivity` calls `s.w0(latLng, 17)` in three places: after geocoding a typed address, after the fused location client returns the current position, and in the map click listener. Each call produces a `CameraUpdate` that is then passed to `animateCamera`. From how it is used, `w0` is almost certainly a lat/lng-plus-zoom update. `CameraUpdateFactory.newLatLngZoom` is the public Maps SDK call with that meaning, so I'll switch to it directly. That is clearer than wrapping the opaque helper in a well-named method of our own. I'll keep the zoom value 17 and the surrounding logic as they are: the `map != null` guards in the geocoding and location paths, and the `showAddress` calls after the geocoding and tap moves.

Once nothing here references `s`, its import goes. I'll add `CameraUpdateFactory`, and also `common.util.Utils`, which the toast calls elsewhere in this file probably need if they currently go through `s` as well. I still need to check the rest of the file for other `s.` usages before dropping the import. The sibling screens get the same treatment: the marker icon, camera-position, toast and ViewModel helpers map to `BitmapDescriptorFactory`, `newCameraPosition`, `Utils.showToast` and `ViewModelProvider`. A test should confirm that the camera lands on the expected coordinates at zoom 17 in all three paths, and that the address still updates after a search and after a tap.